The Storage methods that MmkvStorage implements are named e, a, b, d and c. Those names do not say which one writes bytes, which writes a Bundle, which reads either back, or which handles cross-process calls. Every caller has to look up the implementation to know what it is calling. Give these operations meaningful names so the storage API reads clearly, without changing how any of them behave.

The body of each method already says what it is. e checks isSelfProcess("insert", …) and writes through insertToCache. a uses the "insertComplex" label and insertComplexToCache. b uses "query" with queryFromCache, and d uses "queryComplex" with queryComplexFromCache. c logs "call " plus the method name and switches on method constants such as putMethod. So I rename them to insert, insertComplex, take, takeComplex and call. I choose take rather than query for the readers to match the names the Storage contract is moving to. I leave the isSelfProcess labels and the log text exactly as they are, so the diagnostics stay the same and only the names change.

Each method carries @Override, so the Storage interface has to be renamed in step or this class stops compiling. Any other Storage implementations need the same rename. Direct callers of e, a, b, d and c across the project also still need a look and an update. The dispatch inside call works on method-name strings like putMethod, not on Java method names, so cross-process requests should not be affected. A test should check that bytes written with insert come back unchanged from take, and that a Bundle written with insertComplex comes back from takeComplex. It should also check that call with putMethod behaves as it did before.